The temperature unit type is called `BooleanFlag2`, so the dew point mapper and its callers look as if they take a generic on/off flag rather than Celsius or Fahrenheit. That misleads readers and hides what conversions expect. The unit type should carry a name that says it is a temperature unit, with behaviour unchanged.

Today `toDewPointIndex` takes a `BooleanFlag2`. It null-checks it with `getClass()`, converts the dew point from the reading's own unit through `ComposeHelpers.convertTemperature`, and stores `enabled ? 1 : 0` as the Index unit flag. Celsius and FahrenheitUnit both extend that base class, so the parameter really is a temperature unit. The name comes from treating it as a boolean. I am renaming the base class to `TemperatureUnit` and having it implement `MeasurementUnit` instead of `FlagSpec`, not adding a wrapper type, because every caller already passes Celsius or Fahrenheit and a wrapper would only add conversions.

In this method I rename the parameter to `temperatureUnit2`, change the cast on `valueUnit.getUnit()`, and fix the comment that names the old parameter. The null handling, the conversion, the 1/0 flag and the empty-string web link fallback stay as they are. The same rename has to reach `convertTemperature`, the hourly and current temperature mappers, `UnitGroup` and the represent fetcher. The air quality mapper's `KindedBase` casts move to `AirPollutantUnit` alongside. A test should check that dew point Index values and unit flags for Celsius and Fahrenheit inputs match the current results, and that a null dew point still gives an empty list.